A controller script that creates a device section has no way to read or set the selected device's parameters slot by slot, nor to point a slot at a different parameter. Scripts need each slot of the current mapping page to act as a control for whatever parameter that slot is mapped to. When a script remaps a slot, the control should follow the new parameter and stop reflecting the old one. This lets controller scripts build custom parameter layouts instead of being stuck with the page's fixed mapping.

Today DeviceSection only records the mapping page in connectToDeviceMappingPage and clears it in disconnectFromDeviceMappingPage. Nothing exposes per-slot parameter controls to scripts. DeviceMappingPage is a plain holder of a name and a list of ids, and it keeps the caller's list as-is, so a slot has no way to change or to announce a change. I plan to keep one control per slot, up to DeviceMappingBank.PAGE_SIZE, made once in the constructor, so a script can hold on to d.getParameter(i) across page and device changes. Creating fresh controls on every connect would leave scripts holding stale objects.

The page needs slot mapping that can change and be heard: a remap(slot, id) that fires a value change event with the new and the old id, and add and remove listeners per slot. It should copy the id list so remapping never mutates the list it was built from. On connect, each slot listener gets a synthetic event with the page's current id and no old id, so the control binds right away. On disconnect, the listener is removed and gets the reverse event, so the control lets go of its parameter. To resolve an id to a parameter I want a small lookup that returns null for no device, no id or an unknown id, with Parameter marked as the atom kind. The section's remapParameter runs through exec and ignores a missing page or an out-of-range slot. Pages with fewer ids than PAGE_SIZE bind only the slots they have.

The test should pin down the full path. Before remapping, slot 0 reads Gain's value and slot 1 reads Tone. After remapping slot 0 to Mix and setting slot 1 through the script, slot 0 reads Mix and Tone takes the set value. Changing Gain afterwards must no longer affect slot 0. For that to work, the test's proxy device has to answer getParameter with stable, memoized parameters.